The snake's item gauge bars (the speed bar and the dizzy bar) do not follow the gauge when its position changes. Only their width is updated while drawing, so the bars can appear at stale coordinates. Both bars should be drawn at the gauge's current position every frame, with the dizzy bar stacked just below the speed bar.

In the draw routine I compute srcRectDizzy.right and srcRectSpeed.right from the remaining delay ratios (fDizzyDelay over fDizzyDelayMax, fSpeedStateDelay over fSpeedStateDelayMax), then only adjust the destination rect's right edge as left plus that width. The left, top and bottom of dstRectDizzy and dstRectSpeed are never touched here. They are probably set once elsewhere, so if posX or posY changes after that, the cropped bars stay where they were instead of moving with the gauge.

The narrowest fix is to rebuild each destination rect in full on every draw from posX, posY, fWidth and fHeight instead of keeping the partial right-edge update. The speed bar spans posY to posY + fHeight. The dizzy bar sits 5 pixels below it, from posY + fHeight + 5 to posY + 2·fHeight + 5. Each right edge stays at the left edge plus the cropped source width, so the image is still cropped rather than scaled. Whoever sets these rects up elsewhere still needs a look, since that setup no longer decides where the bars land. A test should move the gauge between frames and check that both rects follow the new posX and posY, and that each rect's width matches its source crop width.